The profile tests check that sharing produces a link. The profile-link test checks that the copied text has the right shape. Nothing checks that the link actually leads back into the app and opens the right thing. A link could be well-formed and still land on the wrong screen, or on no screen at all.

The profile tests should follow each shared link the way a device would. A copied profile link should open that profile. A video's shared link should open the video, and a status's shared link should open the status.

Today the profile-link test on the other user's profile copies the link, matches it against a pattern and checks the "Profile Link Copyed" toast. Then it stops. The video and status share paths on that profile are not followed either. In another test class, links were followed by a private helper. That helper built MainActivity with a VIEW intent and read the next started activity. It skipped the question of whether the device would route the URL to MainActivity in the first place. A shared helper in TestData is taking its place. It resolves the browsable intent through the package manager, asserts that MainActivity handles it, starts MainActivity and asserts which screen opens. I want ProfileTest to use that helper rather than roll its own.

For the profile link, one extra assertion is enough. Following the copied link must open alldatactivity2 with "aaa" set to AMINA. That proves the round trip and does not disturb the existing checks.

For videos and statuses I am writing a new test, signed in as VERA on Amina's profile. The video's copy-link action goes through the popup menu on imageView55 in the first row of recyclerView2. That action starts a share intent and does not touch the clipboard, so I read EXTRA_TEXT from the next started activity. I then follow that link, expect shortvideoActivity3, start it, and check that textView122 shows "Amina video". The status path goes through the quotes tab. Its share button opens a bottomsheetFragment4. After idling, I find that fragment among the support fragments, press copytxt, read the clipboard, follow the link to shortvideoActivity3 and expect "Amina status". The test needs the bottomsheetFragment4 import.

One edge case matters in the seed data. Amina's status '-s1' currently has no postimage. The status screen probably needs a media URL, and the status link likely carries it as the "url" extra. So I am giving '-s1' a file URL of its own, so the opened screen has something to load. This changes only Amina's entry. '-s2' stays as it is, and since the '-s1' text is unchanged, other status assertions should still hold. I still need to check that no existing test depends on '-s1' having no image.

I could build the target activity intents by hand, but that would prove nothing about the links themselves. The point is that a real shared URL resolves to MainActivity and is dispatched correctly. So each link is followed from the exact string the user would share. The new test pins down two things: which screen each link reaches, and that the screen shows the right owner's content, Amina's and not Fatima's.